The memory challenge's field names no longer say what the code does, and that makes it hard to follow. `pairCount` is documented as "not a number of pairs". The flag `revealed` turns true at the moment the tiles are hidden. `revealRunnable` covers the tiles instead of revealing them. `coinsAtStart` holds the current question number, not a coin count.

The wanted outcome is names and doc comments that match what each value means, with gameplay exactly as it is now. The same kind of naming cleanup should apply to the sibling find-the-pair challenge and the shared challenge base, so the three stay consistent.

Today `MemoriesFragment` keeps `pairCount` tiles with a bitmap and makes the rest blank cards with id 0. `pairCount` rises by one each round, and `matchedCount == pairCount` ends a round. A boolean `revealed` starts false. After `revealMillis`, `revealRunnable` makes every card's mark visible and sets `revealed` to true. Taps are ignored until then. `setupLevel` reads `SessionPrefs.getCurrentNumberQuestion()` into `coinsAtStart` and picks the grid, tile count and time limit by dividing it by ten. The logic is fine, but almost every name points the wrong way. The javadoc has to apologise that `pairCount` is not a pair count, and "revealed" reads as the opposite of the state it flags.

I'm renaming rather than reworking. `pairCount` becomes `imageTileCount`, which is literally what it counts. `revealed` becomes `covered`, because it is true exactly when the marks are showing and taps count. `revealRunnable` becomes `coverRunnable`, since its body sets the marks visible. `revealMillis` becomes `previewMillis`, the length of the preview before covering. `coinsAtStart` becomes `currentQuestionNumber`, matching the getter it is read from.

One alternative would be to invert the flag, for example keeping a "previewing" boolean and negating the checks. That touches the conditions themselves and risks flipping a branch. Renaming keeps every comparison and assignment identical. The doc comments on the class, the field, `buildTiles`, `setupLevel` and the posting code need the same wording updates so they stop referring to the old names.

The `(ImageItem)` cast in `buildTiles` goes away along with its import. That is only valid if `activity.getItems()` already returns a list typed so that `getImg_name()` resolves directly. I still need to confirm that signature before dropping the cast. `FindSamePicFragment` has the identical cast and the identical `coinsAtStart` naming in its `setupLevel`, so I update both there the same way.

In `BaseChallengeFragment`, `totalCoins` is likewise the question count and becomes `questionCount`. `nextGoal` keeps its formula on the renamed field. `hintStringIds` holds the "khichle" strings shown as the win dialog title, so I name it for cheering. The two anonymous random indices become `imageIndex` and `cheerIndex`. I need to search subclasses for any use of the protected `totalCoins` before renaming it.

Edge cases are about not changing behaviour. Both `postDelayed` calls must keep the same order, cover first and then countdown, with the same delay. That way the clock still starts as the tiles are covered. The tier thresholds, the per-round `imageTileCount + 1`, and the blank-tap path that clears pending callbacks must stay as they are. Since everything is private or protected, nothing outside these classes should break, aside from the protected field I still have to check.

A test should pin the observable behaviour so the rename can be trusted:
- Taps during the preview do nothing.
- After the preview delay every mark is visible and image taps count once each.
- A round finishes when the matched count equals the image tile count for that round.
- A question number of 150 yields a 4x4 grid with 5 image tiles and 10 seconds.